Several listener and lifecycle overrides in the cloud album pages use placeholder parameter names like arg0, arg1, arg2 or i, i1. Anyone reading the pager's scroll callback or the activity-result and key handlers cannot tell what each argument means. The parameters should carry names that say what they hold, with no change in behaviour.

In the pager layout, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled with index, arg1 and arg2, and onPageSelected and onPageScrollStateChanged each take arg0. The only body that does anything is onPageScrolled, which sets pageCounter from index and photos.size(). The two trailing float and int arguments are the scroll offset as a fraction and in pixels. The int passed to onPageSelected is the selected position, and the one passed to onPageScrollStateChanged is the scroll state. I will call them positionOffset, positionOffsetPixels, position and state. I will keep index, because the existing comment and the counter logic already use it.

The same kind of placeholder names appear in other pages: in onActivityResult, in onKeyDown and onKeyUp, and in the animation listener callbacks. I will rename those to requestCode, resultCode and data, to keyCode and event, and to animation. This is a pure rename. None of the renamed parameters is read in its body, and Java overrides match on parameter types, not names, so nothing functional changes. A compile is enough to confirm it. A test, if any, only needs to check that the page counter still shows index plus one over the photo count.